When a synchronous request (one made without a callback) also asks for delivery on the UI thread, completion is handed off to the main thread, so execute cannot return the response. Sync calls should always complete on the calling thread and return their result.

Today RequestWrapper.onComplete looks only at realRequest.isToUIThread(). If that is true, it passes the ResponseWrapper to requestWorker.sendResponseToUIThread. Otherwise it runs response.run() inline. A sync call is built with a null callback. When such a request also carries the UI-thread flag, its completion gets posted to the main thread. The caller waiting in execute then probably never sees a finished response at the moment it returns. If the caller is itself on the main thread, it could block waiting on work queued behind it.

I will capture whether the call is sync in the constructor, as callback == null, and store it in a final field. onComplete then goes to the UI thread only when the request asks for it and is not sync. I could check for a null callback inside onComplete, but the callback lives inside ResponseWrapper, so a field in RequestWrapper is simpler.

Async requests keep their current behaviour. The execute path in other files still needs a look to confirm it reads the response right after onComplete. A test should make a sync request with isToUIThread true and assert that the response is available when execute returns, with nothing posted to the UI thread.